ActivityRouter is imported from several different packages across the app, and its open call goes by several names: open, start, startActivity, navigate. This makes routing hard to follow and to maintain. Every caller should use one router package and one launch call.

This about adapter imports ActivityRouter from com.bratetix.commonapp.route.activity. It opens the web screen with getActivity("WEBACTIVITY").open(mActivity, intent), passing URL and TITLE extras. Other callers import the router from route.activity, core.route, module.route or common.router, and they call start, startActivity or navigate. The trouble is a router that was never given a single home or a single verb. I am settling on com.bratetix.commonapp.navigation.route.ActivityRouter and one launch(activity, intent) method. The other option would be to keep each old method as an alias, but that keeps the confusion going. It is cleaner to move every call site now.

The extras and the route keys stay the same, so the target screens still read URL and TITLE as before. I still need to check that launch really exists on the router's returned object, and that no caller is left on an old package or verb. A test should check that a tap on an about item opens the WEBACTIVITY route with the item's http_address and title.